The adapter callbacks in the receipt and coupon lists use meaningless parameter names like `i` and `j`. That makes it hard to tell which value is a list position, a view type or a dialog choice. Rename them to descriptive names so the adapters read clearly, with no change in behaviour.

In CustomAdapterReceipt, onBindViewHolder takes an int named `i` and uses it to fetch the ModelReceipt from `data`. onCreateViewHolder also takes an `i`, which is really the view type and is ignored, since it always inflates `receipt_items`. CustomAdapter has the same problem. Its bind method uses `i` for the position, passes it to `mData.get` and later to `listner.unClipService`. The dialog's onClick uses `j` for the chosen item index. Nothing is broken, but anyone reading has to work out what each letter means.

I'll rename these to `position`, `viewType` and `which`, matching the names the RecyclerView and DialogInterface callbacks use. This is a pure rename. The @SuppressLint annotation and `final` on CustomAdapter's position parameter stay as they are. The anonymous listener still captures that parameter, and I'm not changing that here. Every use inside each method body must be renamed consistently, including the `unClipService` call inside the nested listener. No behaviour changes, so existing tests need no changes, and a build that compiles is the main check.